The response parsers extend copies of BaseParser and BaseResponse that live in different packages and use different method and field names. They should all use the single shared pair, so every parser reads code, message and data the same way and drift between the copies ends.

DeviceDetailParser today imports BaseResponse from bean and BaseParser from parser. It calls parseCode() and parseMessage(), then points the inherited dataObject at the "data" object through getJsonObject before the getInt, getString and getDouble reads. Other parsers in machine.response do the same. StoreListParser is different: it imports from entity and parsing and uses jsonObject, getObject, getArray and a two-argument getInt. Because each base has its own vocabulary, any parser can quietly diverge from the rest. I'm moving everything to app.model.BaseResponse and app.json.BaseParser and adopting that base's names: getCode, getMsg, the json field, getJSONObject and getJSONArray.

This is a rename only. The early return on a nonzero code stays, and so does the rule that json must be reassigned before the data getters, so I'm updating the comments that mention dataObject. Other callers of the old bases, such as readString or the defaulting getInt, still need checking. Tests should pin the nonzero-code path and the values read from "data".